The documentation screen no longer matches the shared helpers and generated view bindings that the rest of the presentation layer now uses. The dark-mode call and the error-state visibility toggle both reference names that have been replaced, so the fragment needs to compile against the current APIs again.

In configureWebView the fragment calls DarkModeHelper.configureWebSettings on the WebView settings before it sets the no-cache mode, JavaScript and DOM storage. When errorShown emits, it hides or shows requireBinding().contentInclude.contentView. The shared helpers and bindings are being renamed across the project: other screens are moving to UiHelper.setVisible, disposeBag and new binding names. I am aligning this fragment with that. The dark-mode entry point becomes DarkModeHelper.applyForceDark. The included content layout is reached through its root, the binding's standard accessor, not a named child view.

I am not adding a local wrapper or alias for the old names. The point is to converge on one API, and the other screens are switching outright. One thing still needs a look: whether the included layout's root is the same view contentView used to point to. If contentView was a nested child, hiding the root now hides more, though for an error overlay that is probably what we want. I also need to confirm that applyForceDark still takes WebSettings. A test should check that the content include hides when errorShown is true and shows again when it is false.